The OTA firmware update details sit in four static fields named spareString1 to spareString4, and the update callback parameters have vague names. Nobody can tell which field holds the description, date, size or offered version, which makes the update dialog easy to miswire. Give them meaningful names.

Right now OTAUpGradeActivity exposes spareString1 through spareString4 as public statics. LiveViewActivity's onVersionFound fills them from parameters it calls title, content and fileSize, and it fills spareString4 with ver. The OTA dialog then reads them back in an order that only works if you remember the mapping: 1 is the description, 4 the version, 2 the date, 3 the size. The same callback in OTAUpGradeActivity names its parameters vid and name. So the two implementations of one interface disagree on what the second and third arguments mean.

I'm renaming the fields to firmwareDescription, firmwareDate, firmwareSize and offeredVersion. I'm also aligning the onVersionFound parameter names, including updateDate for the sixth argument in LiveViewActivity. Java ignores parameter names across overrides, so this is a rename with no change in behaviour. Each writer and reader must be updated together, or the build breaks. Any other users of the spare fields elsewhere in the project still need a search. The Integer.parseInt on the size stays as is. A test should confirm the dialog still shows the description, version, date and size in megabytes.